StatoMagazzinoBuilder and StatoBuilder both extend the Kotlin standard library's internal SuspendLambda, so they depend on a JVM-internal class. They should use the project's own suspending.SuspendLambda instead. The four-argument b method must also take its continuation as a plain Object, not a Serializable.

StatoMagazzinoBuilder extends kotlin.coroutines.jvm.internal.SuspendLambda and implements fa.h_2. Its b method takes four state inputs plus a continuation typed as Serializable. The sibling StatoBuilder, which implements Function3, extends the same internal base. I am moving both to suspending.SuspendLambda. I keep the constructor call super(arity, continuation), so the new base probably needs to offer that same constructor shape. That still needs checking.

I am widening the last parameter of b from Serializable to Object. The Serializable type probably came from the old base class. With Object, the signature matches a generic five-argument invoke, and it probably needs to line up with what fa.h_2 declares, which I should confirm. The casts inside stay the same. That includes the unboxing of catalogoRotto, which throws on a null flag. A test should call b with a continuation that is not Serializable and check that the coroutine still builds the expected state.